Several view setup paths start with dead local reads, such as a binding's DEFAULT_INDEX and DataBindingUtil.sMapper, or FullActivityCarwall.DEFAULT_VALUE. Nothing uses the values. They add noise and an unused import, and they hide what inflation actually needs. They should go, and behaviour should stay the same.

In FavoriteFragment.onCreateView, before inflateInternal is called with R.layout.fragment_favorite_carwall, the code stores FavoriteListBaseBinding.DEFAULT_INDEX in layoutMarker and DataBindingUtil.sMapper in mapper. Neither is read again. The mapper line is the only reason for the DataBinderMapperImpl import. The same pattern sits in FavoriteAdapter, both activities, and the click and permission callbacks, and two places say the reads are kept for class initialisation side effects. I'm deleting the reads here and the now-unused import.

The risk is that the claimed side effect turns out to be real. Reading a static field can trigger class initialisation. If DEFAULT_INDEX is a compile-time constant, its read triggers nothing, but sMapper holds a DataBinderMapperImpl and cannot be one. Otherwise inflateInternal probably touches DataBindingUtil and the binding class anyway, but that still needs a check. A test should inflate the favorites fragment from a cold process and confirm the binding is non-null and the grid populates.